The merged data binding mapper registers each feature module's mapper by its full class name, so every entry repeats the same ".DataBinderMapperImpl" suffix. Registration should be keyed by the module's package name instead, leaving the conventional class name to be resolved in one place. Each of the listed modules must still have its bindings found at runtime, exactly as they are now.

Right now the constructor of DataBinderMapperImpl adds the base adapters mapper as an instance and then calls addMapper with a string for each module, from com.peldavex.store through com.selravik.vision, each string ending in ".DataBinderMapperImpl". Every module's mapper follows that naming convention, so the suffix carries no information. It is repeated eleven times and is easy to get wrong if a module is added by hand. I want each call to pass only the package and have the string overload of addMapper in MergedDataBinderMapper build the class name from it. That overload probably resolves the class reflectively today, so its handling needs a look and probably an update, along with anything else that calls it with a full class name. I am keeping the string form rather than moving to direct instances like the base adapters entry, because the string form lets a module that is not present be skipped instead of failing to link.

The list of modules and their order stay the same. The base adapters registration is unchanged. A test should check that each listed package resolves to its mapper and that a layout from one feature module still yields a binding. It should also check that a package whose mapper class is absent is tolerated the same way a missing class is handled today.